Activities built on BaseActivity set their content root and read configuration through many differently named helpers: setContentRoot, setRootView, setupContentView, setContent, attachContent and others. The same operation should go by one consistent name everywhere, so screens read alike and newcomers are not misled.

In this login activity I call setContentRoot(binding.root) and return early when it reports false, so views, navigation and observers are never set up. I also pass getAppSettings() into resolveLogo for the logo. Other activities do the same checked content-setting step under different names: setRootView, setupContentView, setContent, attachContent, setContentViewChecked and trySetContentView. The same kind of naming drift affects the settings getter, the toolbar setter, the loader setter and the back dispatcher.

I am standardising on setContentViewSafely for the boolean-returning step and on the buildConfiguration property in place of getAppSettings(). I will not add a wrapper that keeps the old names, because that would keep the confusion. The early-return behaviour must stay exactly the same, and so must SecureLoginSettingsActivity's choice to ignore the result. The BaseActivity side probably needs checking so the new names exist and keep the old semantics. A test should check that a rejected root still skips initViews and the closeEvent observer.